Cleanup, boost and notification events currently go through several different dispatcher classes, and the shared callback interface's method has a different name in each screen. This makes it hard to follow where an event is posted and who receives it. There should be one event dispatcher and one callback method name used the same way across the app. The junk cleaner screen should keep receiving scan and cleanup events exactly as it does now.

Right now the junk cleaning screen imports CleanCallback from a callback package, registers itself with CleanEventDispatcher in its setup code, unregisters in onDestroy, and handles events in onCleanEvent. Other screens implement a CleanCallback too, but their handler is called onEventReceived or onTaskEvent. Posters also differ: the notification adapter uses EventCenter.post and the process booster uses EventDispatcher.post. So the same kind of code, an int type, a long and an Object, moves through several paths with different names.

I am moving everything onto one EventBus class in the event package, with CleanCallback in that package exposing a single onEvent method. In this activity that means changing the two imports, renaming the override to onEvent, and swapping the register and unregister calls to EventBus. I rename rather than add a second adapter method, so the interface has one abstract method and stale names fail to compile. The switch body stays as is. That includes event 16 with its Integer obj, and events 24 and 32, where freedSpace is the progress narrowed to int. I also update the class Javadoc so it no longer points at the old method name. Register and unregister still pair in onCreate and onDestroy.

The other screens and posters need the same renames. The old dispatcher classes probably need removing, or at least a check that nothing still posts through them. If any listener remains on an old dispatcher, it silently stops getting events. A test should post events 16, 24 and 32 through EventBus and check that the activity's onEvent receives them, and that nothing arrives after onDestroy.